The proxy settings code uses short, meaningless type and method names such as o0_2, P3.l_2, O3.c_2, c() and C3.o_2.a where it means Compose state, Kotlin lambdas and Unit. The dialog close handler should be written against the real Compose and Kotlin types so that it can be read and maintained. Its behaviour must not change.

Right now SaveSettingsCallback extends P3.l_2, implements O3.c_2, keeps an o0_2 for the dialog-open flag, overrides c(Object) and returns C3.o_2.a. From how it is used, these are a one-argument Kotlin lambda, a MutableState, invoke and Unit.INSTANCE. So I am switching it to Lambda and Function1, MutableState, invoke(Object) and Unit.INSTANCE. The neighbouring files in app.proxy, such as ProxyListBuilder, ParsePortAndSaveAction and ProxyScreens, are getting the same renaming. The constructor also calls super(1) only after it assigns the fields. That ordering is not valid Java, so I am moving super(1) to the top.

The logic stays exactly as it is. The handler sets dialogOpen to FALSE first, so a null result (a cancelled dialog) still closes the dialog, and it calls viewModel.saveSettings only when the result is non-null. A test should check both cases: a null result hides the dialog without saving, and a non-null result hides it and saves once. The caller that builds this callback and passes it to ProxySettingsDialog as onDialogClose probably needs to use the same MutableState type, so that code still needs a look.